The server-address test checks that the region list finishes right after the confirm button is clicked. The app's setup is moving toward a cloud connection that completes asynchronously. The test should wait for the finish rather than assume it happens at once, so it stays reliable.

Today, aTypedAddressBecomesTheServer calls Cloud.start() and opens the region list. It types an address, clicks btn_confirm_location, and then asserts list.isFinishing() straight away. It then checks that SERVERIP, SELECT_AREA_ID and the SDK cache's server all equal StandIn.HOST or "EXP". That immediate assertion assumes the confirm click finishes the activity synchronously. The shared test support is probably moving to Cloud.connect(), and the sibling region-choose test makes the same switch. Once that happens, finishing likely waits on work that lands a little later, so an immediate assertion could fail intermittently.

I'll replace Cloud.start() with Cloud.connect() and replace the assertTrue with Await.until(list::isFinishing), as RegionChooseTest does, so both tests read alike. I'll leave the preference and server assertions after the wait unchanged; they still pin down that the typed address becomes the server. If the activity never finishes, Await presumably fails after its own limit, which still exposes a real regression.